GdtNativeAgent and MsgAdHandler each carry their own copy of the same logic: keeping loaded native ad data and the shown NativeMsgView per ad id, rendering the data in msg, banner, plaque or splash form, and tearing the view down on close. The copies have already drifted, for example in their open-failure messages. I want both native agents to share a single implementation of this behaviour, so that any later fix or adjustment lands in both at once.

Right now GdtNativeAgent keeps two SparseArrays keyed by param.getId(), one for NativeAdData and one for NativeMsgView. Its private open checks for missing data, a null container or a null activity, fails with "native data is null or container is null", and otherwise calls NativeMsgView.show with a close callback. Its private close removes the view through UIConmentUtil and marks the param closed. MsgAdHandler does the same thing in a private method called show, whose failure text is "msg is not loaded or container is null". The duplication is the whole problem.

I plan to move the two maps plus open and close into a new base class, NativeViewAgent, and have both agents extend it. Composition through a helper object would also work, but the load callbacks in each agent write straight into nativeDatas. A shared parent whose nativeDatas is protected keeps those writes as they are, while nativeViews stays private because only open and close use it. In MsgAdHandler, the show method is removed and showMsg, showBanner, showPlaque and showSplash call open instead. In GdtNativeAgent the openX methods probably already call open, so nothing changes there besides the class declaration and the imports that are no longer used.

There is one behaviour change. MsgAdHandler will report the base class failure text instead of its own, and I should check that nothing matches on the old string. Tests should confirm, for both agents, that opening with no loaded data, a null container or a null activity calls openFail. They should also confirm that a successful open calls openSuccess, and that closing twice only removes the view and calls setStatusClosed the first time.